The location fix acceptance in the menu base activity relies on bare numbers: 50 m accuracy at first, relaxed to 200 m after 30 seconds. The same kinds of values are scattered as literals across other screens. These tuning values should live in one shared place, so they can be found and adjusted without hunting through activity code.

In the location callback of WlsMenuBaseActivity, accuracyThreshold starts at 50. If System.currentTimeMillis() minus startedOn is greater than 30000, it becomes 200. A comment exists only to explain that 30000 means 30 seconds. Other activities hard-code the 60-second fix age as 60000L or 60 * 1000, and the user experience codes as 0, 1 and 2. Nothing ties these copies together.

I'll import WlsApplicationConstants and read the two thresholds and the delay from it as LOCATION_MIN_ACCURACY, LOCATION_MIN_ACCURACY_AFTER_DELAY and LOCATION_ACCURACY_REDUCTION_DELAY. The redundant "numeric constant" comment then goes. The constants must keep the values 50, 200 and 30000 so behaviour is unchanged. The comparison stays strictly greater-than, so at exactly 30 s the 50 m threshold still applies. The comment above them describes the 120 m example, rejected at 10 s and accepted at 35 s. That holds if the fix must beat the threshold, which I still need to check in the comparison further down. A test should pin that case and the boundary at 30 s.